In the conversation chat screen, pressing Previous replays the conversation already on screen instead of going back one. After the last conversation the forward button keeps its end-of-list label even when the user steps back. The text-to-speech engine is never released when the screen goes away. The "speech final" state can also be cleared before the next recognition result is judged. Back navigation should land on the prior conversation, and a closed screen should free its speech engine.

Today moveToPrev checks mIterator.hasPrevious() and shows mIterator.previous(). moveToNext leaves the ListIterator cursor just after the conversation on screen, so that first previous() returns the same conversation, and the first back press replays the current conversation. I will guard on previousIndex() > 0, call previous() once to step over the current item, and show conversationList.get(previousIndex()). The cursor then ends just after the shown item, which is the state moveToNext expects, so next() afterwards returns the following conversation. On the first conversation previousIndex() is 0 and nothing happens. Stepping back also needs to set nextListenButton to "Next", because the label may have been changed at the end of the list. ListenFragment, PronViewGif, AutoMediaPlayer and VocabView get the same fix, so the behaviour matches across screens.

The isSpeechFinal reset currently sits at the end of the "try Again" handling. I move it into the result callback, right after checkSentence, so each result is judged on its own flag. Probably the old spot cleared the flag too early for the callback that reads it. I also add onDestroyView to call tts.release(). I still need to check that nothing uses tts after the view is destroyed. A test should confirm that next, next, previous shows the first conversation, that the following next shows the second, and that previous on the first conversation is a no-op.